The click follow-up for the character interstitial starts its chat-navigation coroutine through helpers with unclear names, a null argument and a numeric flag, so the dispatcher and start mode are hard to tell. It should read as a plain coroutine launch, matching the other launch sites, with unchanged behaviour.

Right now `invoke` logs `"character_" + str + " _click"` only when the activity is non-null. It then always builds a fresh scope from `CoroutineScopeKt.CoroutineScope(hd.n_2.a)` and hands `CharacterChatNavigation` to `cd.f_2.c` with a null context and the flag 3. In the handlers I am converting alongside this one, `hd.n_2.a` becomes `Dispatchers.getMain()`, so I read it the same way here. The flag 3 probably means both the context and the start argument fall back to their defaults. I will spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`, and add the matching imports.

The sibling handlers launch on the fragment's lifecycle scope. I won't copy that here, because it would tie the navigation to the fragment's lifecycle and change when the coroutine gets cancelled. Keeping the standalone main-dispatcher scope keeps behaviour as it is. A test should check three things: the log fires only when an activity is present, navigation is launched in both cases, and `CharacterChatNavigation` runs on the main thread.